On the protocol-number marking screen, a failed F3 leaves the screen's transaction unusable. After the user fixes the bad number and presses F3 again on the same screen, the marking should succeed. Today the user has to reopen the screen first.

When marking fails, the catch blocks in MarcarAlterarNProtocolo reconnect `acesso`, dispose the progress dialog, show "Falha ao marcar nº protocolo." (or the variant for parcelled debts) and return false. The screen's own connection `c` is never rolled back, so whatever the failed run wrote stays pending on that transaction. A second F3 probably runs into that leftover state instead of starting clean. The fix is to roll back `c` in both failure paths. I'll use a small private helper for this. It swallows and prints any exception from the rollback, so the original error message still reaches the user and the method still returns false. Reconnecting `c` instead would throw away the screen's state, so a plain rollback is the narrower fix.

The existing test already checks that the invalid "7000O3" leaves no petition row for debt 115801. I'll extend it on the same screen. It writes "700003", presses F3 on txtInscricao, and asserts the success message "Alteração efetuada com sucesso!". It also asserts that N_EXECUCAO of the new petition equals "700003".